The shared observer that refreshes the store checkout's delivery-options step cannot do its job. It needs the step's navigation arguments, to get the store whose delivery is being picked, and the continue button's text colours for when options are listed and when none exist. The fragment keeps all of these private.

Today StoreCheckoutDeliveryOptionsFragment holds its navigation arguments in a private `viewModelDelegate` (a navArgs delegate of StoreCheckoutDeliveryOptionsFragmentArgs). Its colours are private lazies: `errorColor` and `shadowColor`, the latter resolving textColorShadowA50. DispatchingObserver has to read the storeId from those arguments and colour the continue button, but it has no way in. I won't make the delegate itself public. Instead I'll add a read-only accessor that returns `viewModelDelegate.value`, so outside code sees only the resolved arguments. The name the observer expects, `deliveryOptionsViewModel`, reads like a view model even though it holds the arguments, so its KDoc needs to say what it really returns.

For the colours, I'll expose an enabled colour as a `Lazy` over textColorPrimary, which callers read with `.value`. The disabled colour is a function that reuses the existing `shadowColor`, so it is not a second lookup of the same resource. Both go through requireContext, so they may only be touched while the fragment is attached.

The controller's comment notes that nothing disables Next again once a choice is made. I'm leaving that behaviour alone. A test should check that the observer gets the storeId passed in the arguments, and that the two colours resolve to textColorPrimary and textColorShadowA50.